In the honor sign-in remote model (SignHonorRemote), when a server response cannot be parsed or handled, the exception is only printed and the caller is never told. The UI can hang waiting with no feedback. Every such failure should report an error to the caller, with a friendly "please try again later" message.

In SignHonorRemote, four network callbacks wrap their response handling in try/catch. One of them calls callback.onSuccess(signBean.getMsg()). The catch blocks only call e.printStackTrace(). So if parsing throws, or a bean field is null, the contract callback gets neither onSuccess nor onError. The presenter probably keeps a loading state or just does nothing, and the user sees no result. The fix is to call callback.onError in each of those catch blocks with the same message, "数据异常,请稍后再试", so the presenter's existing error path handles it. I'm keeping printStackTrace for debugging.

One edge case: in the block where onSuccess is the last statement, an exception thrown from inside onSuccess would now also trigger onError. That is acceptable, but worth keeping in mind. I also need to check that onError on the contract callback takes a String. A test should feed malformed JSON to each of the four methods and assert that onError is called exactly once with that message.